In SingleImageChooser, the code that fills selectedImages from a list of ImageItem calls RxJava through unclear one-letter methods (Observable.a, .b). These do not match the public RxJava 2 API, so the chain is hard to read and probably does not compile against the library. It should use the normal operator names and keep the same behaviour.

The method clears selectedImages and then builds an Observable from the given image list. It maps each ImageItem to a one-element List holding its path, and the consumer adds that list into selectedImages. The calls are named a and b, and b appears twice with different meanings: once as a mapping operator, once as a terminal subscribe with a Consumer. Going by the argument types, a on a list is fromIterable, b with a Function is map, and b with a Consumer is subscribe. I rename only these calls. The Function and Consumer bodies stay the same, so the paths keep their order and one item still yields one path.

No scheduler is set, so the chain runs synchronously on the calling thread. Grid clicks that read selectedImages by index therefore still see it filled right away. Sibling files such as ImageChooserActivity, SingleImageChooserActivity, TalentDetailNewActivity and RelatedGoodsViewModel get the same renaming, so the codebase ends up consistent. A test should check that after the call selectedImages equals the input paths, in order. It should also check that it holds nothing left over from earlier calls.